The JSON-to-map helper in JsonUtils wraps every call to factory.createObjectContainer() in an explicit cast to Map<String, Object>. These casts add noise and probably trigger redundant or unchecked-cast warnings. They should go, and parsing and fallback behaviour must stay exactly the same.

The method builds jsonMap in three fallback cases: when json is null, when the parse result turns out to be the wrong type (ClassCastException), and when org.json.simple throws a ParseException. Each case creates an empty container through factory.createObjectContainer() and casts it to Map<String, Object>. That return type is probably already a Map, raw or parameterized. If so, assigning it straight to jsonMap compiles, and the cast only repeats what the assignment already says while drawing a warning. I am dropping the cast in all three places and leaving the assignments and the control flow as they are.

I could pull the three identical fallbacks into one helper or merge the catch blocks. That would restructure the error handling, which is more than this cleanup needs, so I am not doing it. Still, I need to confirm what createObjectContainer actually returns. If it returns something wider than a Map, the plain assignment will not compile. Tests should pin down three things: a null input gives an empty map, malformed JSON gives an empty map, and JSON whose top level is not an object also gives an empty map.